The HTTP audio sink cannot really send audio to a server that answers the POST at once. When the server accepts with 200, the sink closes the stream it reads the answer from, which probably closes the socket, so the audio it is meant to post never arrives. When the server refuses with 401, the sink tries to pull digest fields out of the answer. With a Basic challenge this fails with an unrelated exception, and otherwise it reconnects with the same credentials. The sink should keep the connection open and stream the graph's audio after a 200. It should fail plainly with an IOException on a 401 or any other answer.

After sending the request headers, `HTTPAudioSink` reads what the server has sent back into `ret_`. If the lowercased answer contains "401 unauthorized", it cuts `realm` and `nonce` out of the text, each ending at the next comma. It then closes the socket and calls `connect(protocol)` again. Neither value is used afterwards. For a challenge like `Basic realm="dsj"` there is no comma, so `indexOf(",")` gives -1 and `substring` throws a StringIndexOutOfBoundsException instead of an IOException. When the parse does succeed, the retry sends the same wrong credentials, so it probably loops. On the success path, the trailing `is.close()` closes the socket's input stream. In Java that closes the socket, so the writes that carry the audio afterwards go nowhere.

I don't want to implement digest auth here, since nothing uses the parsed values. I'm dropping the 401 branch so the 415 check comes first. A 401 then falls through to the existing path that closes the stream and throws `new IOException(ret_)`, which gives the caller a clear refusal that includes the server's text. I still need to check that the branch conditions around that throw really catch a 401 and don't let it pass as success. I'm also removing the unconditional `is.close()`, so the socket stays open after an accepted answer. The 415 reconnect path, which builds a new socket, stays as it is.

The test runs a loopback server that answers the headers immediately and then reads the body with a timeout. It runs twice. With "200 OK", I push three 200-byte buffers of a known pattern through a `CompressedJavaSource`. I expect the server to receive exactly the first 480 bytes, which is whole 240-byte packets, with the remainder held back. With a 401 and a Basic challenge, the constructor must throw an IOException. The test should not see an index exception and should not hang on a reconnect.